The tutorial base fragment reaches its host activity through a short, unclear method name, `k()`, instead of the standard fragment accessor. Sibling fragments are moving to the readable AndroidX API names. This class should follow, so tutorial navigation, the header bar and closing the tutorial stay readable and keep working with the real Fragment API.

Right now TutorialFragment checks `k() instanceof TutorialManagerActivity` in three helpers. These are navigateTo, which calls showFragment; getTutorialActionBar, which returns getHeaderBar or null; and closeTutorial, which calls backToMain. The other fragments are being switched to the named lifecycle and accessor methods, such as onCreate, onResume, getString and getActivity. Once that happens, an opaque `k()` here is the odd one out and is unclear to anyone reading it. In the sibling files, every `k()` use maps to getActivity, so I swap each call here one for one. The behavior does not change: the instanceof guard stays, and the null return for other hosts stays.

I keep getActivity rather than moving to requireActivity, because these helpers are meant to do nothing, or return null, when the host is not the tutorial activity or is gone. requireActivity would throw instead. The null return still matters for callers such as CourseListFragment.onResume, which uses the bar without a check. Subclasses that override lifecycle methods under the short names probably also need renaming, and I should look at those. A test should pin down that each helper delegates to TutorialManagerActivity when that is the host, and that getTutorialActionBar returns null under any other activity.